After updating an address, the result message shown on the address list keeps coming back. It reappears when the list screen recomposes or is returned to, even though the message was already delivered. It should appear once per update and then stay gone.

The address list destination reads "update_address_message" from the back stack entry's savedStateHandle as LiveData, observes it as state, and passes the value to AddressListScreen as errorMessage. Nothing ever clears that key. The value therefore stays in the handle and is re-emitted whenever the composable re-enters composition or the entry is revisited, which makes the same message show again. The handle needs to act as a one-shot channel: once the value has been observed, remove it.

I'll add a LaunchedEffect keyed on message that removes the key when message is non-null. Removing it does not make the LiveData emit null; it only detaches the LiveData from the handle, so message keeps its value, the effect does not run again, and nothing loops. Keying on message means a new value written later by the update screen triggers the effect again. I want a test confirming that the message shows once and the key is gone from savedStateHandle afterwards.

One thing still needs a look: whether AddressListScreen keeps the message visible, since clearing the key leaves errorMessage at its last value rather than turning it null.